When a drawing file (a .draw, or an older .dra) is brought into the current drawing at a chosen point, its contents are placed by their lower-left corner. Users expect the clicked point to be the centre of what arrives, so inserted objects end up offset. The inserted drawing's bounds should be centred on the chosen point, for both file kinds, and the expectations in EditAnyTypeTest should reflect the new placement.

EditAnyTypeTest currently expects stored object 3, the ellipse from one.draw, at (8,6) after insertion at 3,1. For that case I read the comment "moved with its drawing's bounds" as a shift that adds the target point to the original (5,5). It expects object 4, the line from the .dra file, at exactly (1,1), which the comment calls its lower-left corner. Both expectations encode corner placement. The wanted behaviour is different: the centre of the inserted material's bounds should land on the target.

With centring, the ellipse's drawing has bounds centred at (4,5.25). Putting that centre at 3,1 shifts everything by (-1,-4.25), so the ellipse lands at (4,0.75). The .dra line sits in an 8-inch-wide box. Centring that box at 1,1 puts its start at (-3,-3), which probably means the box's extent is treated as 8 in both directions. I still need to confirm the height in the loading code. Stored object 5 keeps its expected type 4, and the visible part of its check is unchanged. The test also still asserts that badNews is empty and that the drawing holds 6 objects, so centring must not add or drop anything. The placement change itself belongs in the insertion code, which I still need to look at.

The test should pin the exact centred coordinates for one object from each file kind, so a regression to corner placement in either path fails. While I'm in the file, I'll import StandardCharsets instead of writing it fully qualified in drawText, matching the same cleanup in EditEllipseTest.